The callback that handles errors from the onboarding agreement requests no longer matches the error-callback contract it implements or the shortened request-type names on the onboarding agreement fragment. Because of this the onboarding screen does not build. It should again react to a cancelled error dialog and to a retry request exactly as before, reissuing the same agreement request each time.

AgreementRequestCallback implements ErrorActionCallback through two overrides, onFailed and onAction(errorCode). On failure it finishes the activity when requestType.finishActivityOnFail is set, and only if fragment.activity is not null, since requireActivity throws after detach. On action it switches over OnboardingAgreementFragment.RequestAgreementType and calls startAgreementInsert, requestUpdateAgreements, requestLatestAgreements or requestRequiredAgreements. The interface probably names these hooks onCancel and onRetry now. The enum constants are probably INSERT, UPDATE, LATEST and REQUIRED now, without the AGREEMENT_ prefix. Both the interface and the enum still need a look to confirm. I only rename the overrides and the branch labels. Adding adapter methods under the old names would just keep dead names around.

The behaviour stays the same: the null-activity guard, the unread errorCode and the empty else branch for any other type are all kept. A test should check that onRetry with each of the four types calls exactly the matching fragment method, and does nothing for any other type. It should also check that onCancel finishes the activity only when finishActivityOnFail is true and the fragment is still attached.